The meeting tip page no longer fits the code around it and needs to build again. Tips may now come without a right-link click handler, so the page must not assume one exists. Tapping the right link should still dismiss the tip either way. The page also still resolves its accessibility labels through a separate string helper that the rest of the meeting UI is moving away from. I want the page to follow the current conventions while keeping the same behaviour. That means the same subtitle and close-button labels, and the same dismissal on tap, for both top and bottom tips.

The page builds two lists of tips, top and bottom, with identical code for each. For every tip it builds an accessibility subtitle: the bottom clickable text, a comma, then the "button" string zm_msg_button_292937. It also picks the icon's assistive text. A custom icon uses its own content description if it has one. Otherwise, the fallback is the zm_btn_close string. Both strings currently come from StringResourceUtils.getString(controller.context, id). The right-link handler calls tipData.onRightClick() and then controller.removeMeetingTip(tipData.id).

Two things around this have moved. First, controllers now reach their Context through a context property on ZmAbsComposePageController. The topbar controller overrides it as a val instead of implementing getContext(). So controller.context is a plain Android Context, and calling getString on it directly is the simplest route. It removes the last reason this file imports StringResourceUtils. The helper probably adds nothing over Context.getString for these two plain resource ids. They take no format arguments, so the strings should come out the same. Second, onRightClick on the tip data is probably nullable now, since tips can exist with no right-link action. A direct call would not compile against a nullable function type. I'll use a safe invoke, onRightClick?.invoke(), and keep removeMeetingTip outside it so the tip is dismissed even when no handler is set. I could skip the removal or hide the link when the handler is null. That would change what users see, so I'm not doing either. Whether rightLink should be hidden when there is no handler is a separate question for the tip data model.

The top and bottom branches duplicate all of this. Every edit has to land in both, four string lookups and two click handlers in total. Pulling the branches into one shared composable is tempting, but it is outside this change. I'll keep the edit mechanical so the two paths stay identical.

Other controllers that implemented getContext(), and other callers of StringResourceUtils or onRightClick, still need a look so they match. For tests, I want these cases pinned down:
- The subtitle and icon assistive text come out the same as before, for a tip with no custom icon, a custom icon with a description, and a custom icon without one.
- Tapping the right link on a tip without onRightClick removes that tip and does not crash.
- Tapping the right link on a tip with a handler calls the handler once and then removes the tip.